The helper methods that check whether a string contains a special character (hasReservedChar, hasRegexMeta, hasBracketChar, hasEscapeChar, hasSpecialChar, hasSymbolChar, hasOperatorChar) always return false. They test the whole sample text against each single-character symbol, so text that plainly contains "+" and "?" is reported as having no special characters. Each method should return true when any listed symbol appears anywhere in the text. The doc comments that describe the current whole-string behaviour also need to go. The same copied check in the other activities and text helpers should be fixed the same way.

Each of these methods builds the same thirteen-entry array of one-character strings: the brackets, "*", "+", ".", "?", "/", "^", the braces and a backslash. It loops over the array and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. That literal is many characters long and every entry is one character, so equals can never be true. Every method runs through the whole array and returns false. The Javadoc above hasReservedChar even describes this: it says a probe that merely contains "+" or "?" does not match. That is the documented bug, not the behaviour anyone wants from a method called hasReservedChar.

The cause is the choice of comparison. The question is "does the text contain one of these symbols", so the check belongs to String.contains, applied to the literal with each array entry as its argument. With that change, the loop walks "(", ")" and "*", finds none of them, reaches "+", and returns true. It stops at the first hit, so "?" is never reached. The early return and the final false stay as they are.

I am keeping this to a one-word change instead of the other options the code suggests. One option is a single regex built from the array, through matches or a character class. Almost every entry here is a regex metacharacter, including the backslash, so each one would need escaping, and that is easy to get wrong. contains does a literal substring search, so "." and "\\" mean only themselves. Another option is to walk the literal's characters and look each one up in the array. That reverses the loop for no gain and makes these methods differ from their many copies. The loop shape and the array stay the same, and only the predicate changes.

Edge cases: "-", "@" and "," are in the literal but not in the array, so they do not count. "\\" in Java source is one backslash character, which the literal lacks, and that is fine. The Chinese characters do not overlap with any entry. The stale comments have to go, because after this change they would state the opposite of what the code does. The same copied method exists in T19Activity, K10Activity and TextHelper9. In T19Activity it is written as a while loop with a negated check, so there the negation has to wrap contains, keeping the i++ on a miss. Other copies elsewhere in the project probably need the same fix, and I still need to search for every remaining equals against this literal.

A test should call each of these methods and assert that it returns true, since the fixed literal contains "+". The input is hard-coded, so the false path cannot be driven from outside. If these methods are ever changed to take a parameter, a string such as plain letters should return false, and strings containing only "." or only a backslash should return true, to confirm the literal matching.